Social login on the code-verification screen has three faults. A Google sign-in sends the whole display name as the first name with an empty last name. The "new user" check never fires the signup event for genuine new users. The button that goes back to the login screen drops the checkout context, cart and pincode. Names should split properly, new signups should be counted, and a guest checkout should survive going back.

Right now the Google credential callback in LoginOtpVerifyActivity calls fullname.split("\\s+") and discards the result. SocialLogin then receives user.getDisplayName() as the first name and "" as the last, so "Neha Kapoor" is stored entirely as a first name. I'll keep the split array and pass names[0] as the first name. For the last name I pass names[1] when names.length > 1, otherwise "", so a single-word name doesn't throw. Any third word is dropped, which matches how the account fragment handles its split. The login response check compares new_user against "". That looks wrong: signupEvent should fire when the server reports a new user. I'm switching it to "true" both here and in the account fragment so the two paths agree. I still need to confirm the backend really sends that literal string.

The click handler that opens MainActivity starts it with no extras, so the login screen loses why it was opened. I'll pass "from" as "CHECKOUT" when we came from checkout and "forlogin" otherwise, plus cartResponse, pno and pin, so a guest cart can be uploaded after logging in there. MainActivity probably reads these keys already, but that needs a look. Tests should pin the Google first/last split on this screen, the signup count going up only for new users, and that a checkout origin carries through to MainActivity.